The boolean passed to the channel sync callbacks in ChannelHelper is called `encrypted`, but it really means the response opened and succeeded. Readers misjudge the success check and the logged result. The parameter should be renamed to say what it means, matching the other request callbacks in the SDK.

In ChannelHelper's sync callback, `successful(boolean encrypted, int code, Object responseStr)` returns early when the flag is false or the channel is null. Otherwise it marks `succeeded`, strips quotes and stores the channel. `end(int httpCode, boolean encrypted)` counts the attempt, may retry while `syncCount < 5` and the net state is not -1, and logs "sync channel result is" with the flag. The name `encrypted` suggests a property of the body, but the code treats the flag as the success signal. The same callback shape in SignUploadHelper, AdConfigManager and FloatAdRequester uses names like `encrypted`, `b` or `notTemporary` for this flag, so I am giving it one name, `ok`, everywhere.

This is only a parameter rename, so control flow, the retry bound and the log text stay the same. Only the local name in the log argument changes. The callback interface itself probably needs no edit, since Java parameter names in overrides are free. A test need only check that a false flag or null body still leaves the stored channel untouched, and that a true flag with a quoted body stores it without quotes.